The app keeps its "user is logged in" state in a flag called AppConfig.showBanner. That name suggests an ad or UI banner, not a login check, which makes every like, favourite, report and upload gate hard to read. Rename the flag so the code plainly says what it checks, with no change in behaviour.

In HomeFragment the "liked" tap sends a like only when AppConfig.showBanner is true, and otherwise opens LoginActivity with from set to app. The same flag gates like, favourite and report in VideoDetails, and like and favourite in QuoteDetailsImage. It also gates likes in the pager adapters and uploads in the upload fragments. LoginActivity and SplashActivity set it to true after a successful login, so it really means "logged in". I considered keeping showBanner and adding a helper method. That would leave two names for one concept, so a straight rename to AppConfig.isLoggedIn is cleaner and keeps the checks as simple field reads.

The rename has to reach every reader and writer at once, or the build breaks. That includes the AppConfig declaration, the comments that mention the old name, and the test setup and teardown in BrowseTest and StartApp. VideoDetails has a redundant nested check of the same flag. I rename it as it stands and leave the logic alone. Existing tests such as favouritesShowWhatTheUserFavourited should still pass and confirm the behaviour is unchanged.